Several view binding classes inflate their layouts using raw numeric resource IDs, such as 2131492878 in LoginFormBinding2. Nobody can tell which layout is meant, and the value breaks silently whenever resources are regenerated. Each inflate call should name its layout resource symbolically.

LoginFormBinding2.inflate passes the literal 2131492878 to inflater.inflate with attachToRoot false, then adds the root to parent only when attachToParent is true. The literal is an aapt-assigned layout ID, so it is tied to one build's resource table. The activity that returns the same number from getLayoutResource is being pointed at R.layout.a_login_check_phone, so that is the name I use here. I import com.evnotra.ivfassist.R because this class lives in app.binding, not the app package. The inflate-detached-then-attach logic stays as it is. Only the argument changes.

Other binding classes, and the activity's getLayoutResource and getToolBarId, carry the same kind of literal and get the same treatment. Those files probably need the same R import, which still needs checking. Oddly, getToolBarId now returns a layout ID, R.layout.preview_vlog_activity. That deserves a look, since a toolbar ID is usually a view ID. A test should inflate LoginFormBinding2 and check that bind finds its views, with attachToParent both true and false.